In the comment detail screen, moving to the next item with the next button carries the previous item's stroke data over to the new one. Points from the last item can show up or stop fresh points from loading, and a repeat setup may start a second draw thread. Each item should replay only its own strokes.

When a new item loads, the code replaces taskId with the bean's task id, sets the image ratio and fills in the header. The point state stays as it was: alreadyGetPoint is still true from the previous item, and mListDot still holds that item's dots. Probably the point-fetch logic checks alreadyGetPoint and skips fetching, so the new item either draws stale dots or draws nothing. I'll reset alreadyGetPoint to false and clear mListDot right after taskId is updated, before the rest of the item is bound. That way every loaded bean starts clean.

Separately, the setup path calls startDrawThread whenever typeSource != 3. If that path runs more than once, it spawns extra threads. Guarding on drawThread == null keeps one thread, and type 3 still never starts one. I still need to check that clearing mListDot can't race with a replay already running on the draw thread. A test should load two items in a row and confirm only the second item's points are drawn and one draw thread exists.